PermissionFragment removes itself from the activity after a permission result or activity result. It does this through single-letter FragmentManager calls (b(), m(), h(), d()) whose meaning is unclear. The cleanup should read as plain, standard fragment-transaction code, so maintainers can see and trust what it does.

After onActivityResult and onRequestPermissionsResult, PermissionFragment checks that getActivity() is not null. It then takes the support FragmentManager and runs b().m(this).h() followed by d(). From the shape of the calls, this is probably begin transaction, remove, commit allowing state loss, then execute pending transactions. The names give no sign of that, though. Related classes use the same pattern: FragmentProvider adds with b().d(...).h(), and MRNBottomDialogFragment has o1() and q1(). So I'm moving all of them to the named AndroidX calls in the same pass rather than fixing one file.

I keep the state-loss commit. These callbacks can run after state is saved, and a plain commit() might throw there. I also keep the synchronous executePendingTransactions, so the fragment is gone before PrivacyAop.afterActivityResult() runs. The null-activity guard stays as it is. A test should check that after either callback the fragment no longer shows up in the manager, and that nothing throws when the callback comes after onSaveInstanceState.